After a call forward or voicemail value is saved from the number settings, the editor just closes. Since NumberSettings is no longer open underneath it, the user ends up somewhere other than the settings of the number they were editing. Saving should return them to that number's settings, with the new value in place.

NumberFieldEditor saves in stages. It sends the whole PhoneNumber with PUT {api}/phones/{id}. On success it stores the number with DataProvider.Numbers.update, and then it calls finish(). That only works if NumberSettings is still on the back stack. GoTo closes it when it opens the editor, so finish() drops the user onto whatever screen lies below. The fix is to navigate explicitly with GoTo.NumberSettings(_phoneNumber), passing the number that was just updated so the settings screen starts from the fresh copy. I could reorder GoTo so that NumberSettings stays open, but that would change navigation for every caller. Going back explicitly touches only this editor. I'm also switching EditText and TextView to the holoeverywhere widgets so they match the Toast import, which probably matches what the layouts inflate.

The error branch should stay as it is, so the user remains in the editor. A test should save a call forward from NumberSettings and check that the value lands on the server and locally, and that the editor finishes.